The tabbed form screen is hard to read and maintain because its calls into the support library use short, unclear names. The fragment manager, the action bar and the panel pager adapter are all reached through one- or two-letter methods and types. Nobody can tell at a glance what back navigation, the action-bar setup or the tab counting actually do. The screen should use the library's ordinary, readable API names, with behaviour unchanged: the same day-view back handling, transparent action bar, tab hiding for a single page, and page titles. The sibling screens that use the same pattern should be brought in line too.

Today the activity talks to the support library through opaque names. In onBackPressed it checks for a fragment tagged "dayView" with a(...), pops it with d() and then calls super.onBackPressed(). In onCreate it calls d(...) and b(...) on the action bar to set up-navigation from activityHelper.isEnabled() and a transparent background. PanelPagerAdapter extends a.b.e.a.r, takes an a.b.e.a.n in its constructor, and overrides a(), c(int) and a(int) for the count, the item and the title. The logic is fine. The problem is that none of these names says what it does, so every reader has to reconstruct the meaning from the context.

The adapter is the part that needs care. Its methods are overrides, so they only work if they match the base class exactly. Once the base type is named as android.support.v4.app.FragmentPagerAdapter, the overrides have to be getCount, getItem and getPageTitle. Otherwise @Override stops compiling, because the methods no longer override anything. The overloaded a() and a(int) make this especially easy to confuse, because one is the count and the other is the page title.

Every internal use of the count has to follow the rename: the loop in the constructor that builds pages, the last-page check in the page-range arithmetic, the title string, and the adapter.getCount() <= 1 test that hides the tab layout. I'll write the base types fully qualified rather than adding imports. That keeps the import list as it is and makes it obvious at each site which library class is meant.

On the action bar, d(boolean) becomes setDisplayHomeAsUpEnabled and b(Drawable) becomes setBackgroundDrawable, with the same arguments. For back handling I'm mapping the lookup to findFragmentByTag and the pop to popBackStackImmediate. That pop should be checked against what d() currently does, so the day view is still removed before super.onBackPressed() runs. Moving to a deferred pop would change the ordering. I'm leaving the else branch, where closing errors are shown without stopping navigation, alone.

This can't be done in this file alone. The same pattern appears in the console screen's pager adapter, the home page's state-pager adapter and tab colours, and PanelGroup's fragment callbacks. PanelGroup now overrides onResume, updateMenu, getSubtitle, onDataChanged and onDataRefreshed, and calls onDataChanged on its child panels. So BaseFragment probably has to declare those same names, and every other subclass needs checking so none is left overriding a method that no longer exists. Other files use the same names and may need the same sweep. The compiler should find most of them through @Override.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. In TABS mode, getCount should equal the number of panels. A blank panel title should give a label like "(2 of 3)", and a non-blank one should give the panel title. With one page, the tab layout should end up GONE. A back press while a "dayView" fragment is present should pop it before delegating to the superclass. I'd also check that getItem returns the prebuilt page at each position, and that in the paged mode the last page takes a single leftover panel when only one remains.